The billing lifecycle class cannot be read or built cleanly against the real AndroidX and Kotlin libraries. Its LiveData fields use a bare class named `l`, its preferences go through an unclear helper, `c.c.a.c.a.r`, and its values are published with a one-letter method `i`. `BillingResult` is also imported from a local package instead of the Play Billing library. The class should use the standard library types and calls, so it compiles next to the fragments and bindings being moved to the same libraries. What it does at runtime, and what observers see, should not change.

Today `BillingClientLifecycle` holds two observable fields, `skuDetailsLiveData` and `premiumLiveData`, typed as `l<...>` from the `b.o` package. It pushes values into them with `.i(...)` in five places: marking premium in two spots after a purchase is handled, delivering the subscription list, and sending an empty list on a query error or when the client is not ready. The constructor builds `preferences` by passing a `PreferencesProvider` to `c.c.a.c.a.r`, and the result is stored as a `kotlin.Lazy`. These names are opaque. Elsewhere the same move is under way: the premium fragment now imports `androidx.lifecycle.Observer`, and the onboarding end fragment builds its preferences delegate with `LazyKt.lazy`. So this class should follow the same pattern.

The mapping I am going with is as follows. `l` becomes `MutableLiveData`. `.i` becomes `setValue`. `c.c.a.c.a.r` becomes `LazyKt.lazy`, which returns the `Lazy` the field already declares. The `BillingResult` import moves to `com.android.billingclient.api`. The listener interfaces this class uses come from that package, such as `PurchasesUpdatedListener` and `BillingClientStateListener`. Their callbacks hand over that package's `BillingResult`, so a type from another package would not match the override signatures. `BillingClient` stays imported from `billing.client`; I am not touching that here, though it probably deserves a look later.

`setValue` versus `postValue` is the real choice. `setValue` must run on the main thread and delivers at once. `postValue` can be called from any thread but collapses rapid updates. I am not sure which one `.i` was. I am using `setValue` because most of these calls sit in listener callbacks that I expect to run on the main thread. The "not ready" branch also shows a `Toast`, which also needs the main thread. Whether every billing callback really arrives on the main thread still needs checking. If one does not, that call site must use `postValue`, or `setValue` will throw.

For `LazyKt.lazy`, `PreferencesProvider` has to implement `Function0` returning `SharedPreferences`. The onboarding fragment's provider has the same shape. The one in `app.prefs` probably does too, but I should confirm it. `getPreferences` keeps reading through the lazy, so preferences are still created only on first use. The fields stay `public final`, so any observers that reach them as `LiveData` keep working. Any caller that refers to the old `l` type by name would need updating, and I should search the project for that.

A test should pin down a few things. The class should compile against the real AndroidX, Kotlin and billing-library types. Each of the two LiveData fields should deliver the value set on it to an observer. The empty-list paths should leave `skuDetailsLiveData` holding an empty list rather than null. The preferences lazy should not call its provider until `getPreferences` is first called.